Articles saved from an article object and read back don't come back the same. The written form takes its full-text image from the intro image. It tucks the publish date, both thumbnails and the article link inside the images block, and fills the thumbnails and link with the intro image. The thumbnail URLs read from the server also lack the slash that the other URLs get after the base address. Writing an article and reading it back should give the same images, thumbnails, link, title, texts and date. Seconds are the one exception, because the Android date format drops them.

In ArticleStruct, fromJSONObject builds the article URL as DataSource._BASEURL plus "/" plus the server value. The two thumbnail strings are only _BASEURL concatenated directly with the value. A server path like "images/thumbs/rates.jpg" therefore ends up glued onto the host with no separator. toJSONObject is worse. It strips each URL with substring(substringCount), which is probably meant to cut off the base plus slash. But it puts getImageIntro() under the full-text image key. It writes the publish date, both thumbnail keys and the article URL key into jsonImages rather than jsonResult, and it fills all three of those URL-shaped keys from getImageIntro(). fromJSONObject reads the date, thumbs and article URL from the top-level article object, so a written article read back loses or corrupts all of them.

The fix is to make the writer mirror the reader. I add the "/" to both thumbnail URLs so they match the article URL and presumably the intro and full-text images, which the round-trip test expects to equal the base plus slash plus path. In the writer, the full-text image comes from getImageFullText(). The date, thumbs and URL go on jsonResult, using getImageIntroThumb(), getImageFullTextThumb() and getWeburl(). The "End Images Object Properties" marker moves up to where the images block actually ends. I could read the odd keys from the images block as a fallback instead, but that would preserve a format nothing else produces. The server sends them at the top level, and the writer should too.

The date conversion still goes through getAndroid_date(), parsed with the "10:52 13-11-12"-style format. That format has no seconds, so a round trip turns "14:07:33" into "14:07:00". The test should accept that rather than pretend otherwise. The substring stripping only works if every stored URL starts with the same prefix, which is one more reason the thumbnails must carry the slash. I'm not touching the parse exception that the JSONException handler misses.

Tests should pin down two things. Reading a server-shaped article must produce base-plus-slash URLs for images, thumbnails and the web URL, along with the expected publish and Android dates. Writing that article with toJSONObject and reading it back must preserve every field, with the publish date ending in ":00". Alongside this, GlobalResearchStruct should parse the already-checked date string, so that a missing "created" leaves the dates empty but still sets the file URLs. That gets its own test.